When a comment contains more than one [url] or [url=...] tag, the comment screen shows one broken link that runs from the first tag to the last, with all the text in between pulled into it. Each link tag should turn into its own separate link, with the surrounding text left as it was.

The cleanup method in CommentActivity turns BBCode links into anchors with greedy patterns. With "\\[url=(.*)\\](.*)\\[/url\\]", the first group runs as far as it can, so with two link tags in one comment it matches from the first "[url=" to the last "[/url]". That yields a single anchor whose href holds everything in between, including the other tag's markup. The plain "\\[url\\](.*)\\[/url\\]" form has the same flaw. Making the quantifiers reluctant, (.*?), makes each match stop at the nearest "]" and the nearest "[/url]", so each tag becomes its own anchor.

That is the smallest fix, and the img, attach and quote patterns already use .*? in the same method. A negated class such as [^\\]]* is another option, but it would not fit the style of the lines around it. A test should pin down two [url=a]x[/url] tags in one string, two bare [url]a[/url] tags, and a single tag that still converts as before.